The sheet and player code types its state as a project-local PlayerState. The state these call sites actually handle is the Material3 sheet state. The captured render lambdas, scroll connector, settle and flush helpers and sheet content should all take Material3's SheetState, so the types line up with what callers pass.

In this file, ContentLambda2 captures every argument of StateUtils.render so the call can be replayed later. Its shape field and the matching constructor parameter are typed as PlayerState, while the surrounding code, probably including render itself, works with androidx.compose.material3.SheetState. I want to retype the field and parameter as SheetState and import it. The field name, argument order and the other captured values stay as they are, so replay behaves the same. Keeping a local wrapper or adding casts would leave two names for one state, so I prefer to retype throughout.

This has to move in step everywhere PlayerState is stored or passed: StyledContentLambda, ScrimSheetContent, BottomSheetContent, SheetStateAction, NestedScrollConnector, the cast in ActionTask, and the settle, flush and expand helpers. Whether calls such as settle, flush, canChange and setState resolve on SheetState still needs a look. A build check should confirm that no PlayerState references remain and that render's call site still compiles against the new constructor signature.